The ApiCallback listeners name the onPositionValue parameters and parsed replies with single letters (i, s, j). That makes the Id 2 and 200 handling hard to read and review. Readable names are wanted across all listeners, with no change in behaviour.

In CandidateServiceTimerListener, onPositionValue(int i, String s) parses s into a JSONObject j when the body is non-null and the status is not 200. If j carries Id 2, it calls notifyCallConnected and returns. On i == 200 it goes on to the poll timer handling. The logic is fine, but i, s and j say nothing about what they hold. The same pattern is copied in the sibling listeners ConfirmUrlsListener, CandidateServiceListener, VersionCheckListener and ServiceListListener, and ImageDataListener uses the same i and s names, so I rename it consistently everywhere rather than in one class.

I rename to status, body and reply. This is purely a rename. Conditions, return points and the timer comments stay exactly as they are. I deliberately leave other oddities alone in this pass, such as the redundant inner null/status check in VersionCheckListener, so that review stays trivial. Nothing outside the method bodies should depend on the parameter names. Existing tests around Id 2 on non-200 replies and the 200 path should pass unchanged, and a compile plus those tests is enough to confirm it.